The `Response` class no longer compiles against `ResponseInterface`, which is a Java interface that declares plain getter and setter methods for host, name, reason phrase and status. Kotlin properties marked `override` don't match those methods, so the build fails. I need `Response` to implement the interface again. Kotlin code should keep reading `response.host`, `response.status` and the others as properties, and JSON mapping must stay the same.

Right now `Response` declares `host`, `name`, `reasonPhrase` and `status` as `override` properties. The interface is Java, though, so it has methods like getHost, getStatus and setReasonPhrase, not properties. The compiler therefore reports that these properties override nothing and that the interface methods are unimplemented. Writing explicit overrides for getHost and the other methods is the obvious move. The catch is that each property already compiles to a JVM getter with that exact signature, which gives a platform declaration clash. I could rename the properties, but that breaks every Kotlin caller. Instead I move the properties' JVM accessor names aside with `@get:JvmName` and `@set:JvmName`, for example "hostValue" and "statusValue". Then I implement the interface methods as thin delegates to the properties.

Gson binds to fields through `@SerializedName`, so the accessor renames shouldn't affect parsing. I make getReasonPhrase return the property rather than the backing field. That way Java callers still get the `ErrorMessageStore` lookup keyed on `status.toString()`, and fall back to the received phrase otherwise. A test should check a few things through the interface. With a stored message for the status, getReasonPhrase returns that message. Without one, it returns the parsed phrase. setStatus changes which message is looked up. getStatus defaults to -1 when the JSON has no status.